Dragging a finger along the contact list's alphabet index bar often lands on the wrong letter. A touch in the lower half of a letter's slot jumps to the next letter down. A cancelled drag can also leave a letter highlighted. The bar should pick the letter under the finger and clear the highlight whenever a drag ends.

In IndexBar, getLetterFromPosition turns the pointer's offset into a ratio of the padded column height. It multiplies that ratio by letters.size and rounds. Each letter's slice runs from i/size to (i+1)/size, so rounding moves every point past the middle of a slice up to the next index. The existing comment even works the example: 2.5 rounds to 3, which is the wrong letter. Flooring with toInt gives the slice that actually holds the pointer. The existing coerceIn to letters.size - 1 stays, because a ratio of 1 still yields letters.size. With floor, roundToInt is no longer used, so its import goes. Separately, only onDragEnd resets isDragging and draggedLetter. A cancelled gesture skips that reset, so I give onDragCancel the same body as onDragEnd.

In KitTest, after tapping W, I add a drag. It goes down at 75% of L's clickable slice, moves left off the bar, and lifts. The test then asserts 李四 is displayed. With rounding, that drag would pick the letter below L.